The small-caps lookup table in MessageUtil is package-visible and mutable. Any class in the package can reassign it or read it directly. Its name does not follow the project's constant naming, and the local alphabet variable is called "capsAlphabet" even though it holds the plain lowercase letters. Please tighten the table's visibility, name it as a constant, and fix the misleading variable name. Behaviour must stay exactly the same.

MessageUtil builds a static HashMap named smallcaps in a static initializer. It pairs each character of a plain alphabet string with the character at the same index in smallAlphabet. The small-caps conversion then maps each character outside tags and placeholders through smallcaps.getOrDefault on the lowercased character. The field has default (package) access and is not final, so other code in the package could swap or reach the map. The name capsAlphabet also misreads as the small-caps side when it is really the plain Latin and Cyrillic letters.

I'm making the field private static final and renaming it SMALL_CAPS. I'm renaming the local variable to plainAlphabet, and the loop and getOrDefault call switch to the new names. I'm keeping HashMap and the index-paired loop instead of rewriting the table, because the goal is clarity and encapsulation with no change in output. Before relying on the rename, I still need to search the package for any other direct use of smallcaps. A test should check that mixed-case text converts to the same characters as before and that tag and placeholder contents pass through untouched.